The exercise favorites screen misbehaves. When the favorites response can't be parsed, the list keeps stale rows instead of showing an empty state. Long-pressing an item to remove it also seems to trigger the normal item tap. An unreadable reply to "cancel favorite" crashes the screen. The screen should stay consistent and not crash in these cases.

When the favorites list loads, the code parses the response and calls initAdapter inside a try block. The catch only prints the stack trace. A bad payload therefore leaves exerciseList holding whatever it had before, and the adapter is never refreshed. I want the catch to clear exerciseList and call initAdapter, so the screen shows the empty state rather than stale rows.

The long-press handler opens the cancel prompt that leads to cancelCollectCourseware, but it returns false. That probably means the press is not consumed and the ordinary click handler runs too, so it should return true.

In the cancel callback, JsonUtils.parseBean can probably return null, and the code then reads bean.code directly. A null check with an early return avoids the crash. On that path the row simply stays in place.

Tests should cover a malformed list response (list ends up empty and the adapter is rebuilt), a long-press (only the cancel prompt appears) and a null-parsing cancel response (no crash, row kept).